Code that uses the menu data factory cannot compile: NewSignDialog needs the list of seal style names, and a command needs a prompt for when the selection has data beside it, asking whether to cancel, widen the selection or keep it. Both should be available from the factory.

The interface holds only a few integer constants today. Callers expect two more things from it: a style list for the seal dialog, where an item's index is the seal's type, and a helper that asks the user about a selection with neighbouring data. For the list, I point styleItems at SignTypeNames.typeNames rather than copying the names, so the seal dialog and any other user share one table. Because it is an interface field, it is implicitly public static final, but the array itself stays mutable and shared, so no caller should write into it.

For the prompt, I add a static askExtendSelection(Frame, boolean) that shows a JOptionPane warning with three choices in the order widen, keep, cancel. The widen flag picks which of the first two is preselected. The answer is mapped to a fixed code: 1 for widen, 2 for keep, and 0 for cancel. This mapping depends on the button order. Closing the dialog returns -1, which also maps to 0, so dismissing it counts as cancel.

A test should check that mapping and that styleItems has one entry per seal type index.